Several user-facing strings in the app show placeholder wording instead of real text. The PK rank popup's second tab reads "Pk rank tab user" and gift-record scores carry "Record score unit". These should read as proper English, for example "Supporters" for the tab and " coins" after a score, so users see meaningful labels.

The PK rank test reaches the second tab by position. It takes the MagicIndicator's navigator title container and taps child 1, because ClipPagerTitleView draws its title and has no TextView to click by its word. So renaming the tab's label does not change how this test finds the tab. The only stale part here is the comment that quotes the old label, and it should now say "Supporters". The battle-reward tab is clicked through room.getString on pk_rank_battle_reward_tab, so it follows whatever the resource now says without any edit.

Other tests depend on the literal text. GiftRecordTest strips the unit from each record_score before comparing rows, so its replace call has to drop " coins", including the leading space, rather than "Record score unit". Any other test that quotes the old placeholders probably needs the same check. This test should still prove that after tapping the second tab, Cy's PK spending shows up in the list.